Many view lookups across the app's activities and adapters still cast the result of findViewById by hand, as in (RecyclerView), (TextView) or (ImageView). The casts are noise the compiler can infer. This adds warnings and clutter to screens we touch often. The lookups should read cleanly, with behaviour unchanged.

In StartGridActivity, AdRecycler is assigned from findViewById(R.id.recycle_view_exit) with an explicit RecyclerView cast. The inner ViewHolder does the same with TextView and ImageView for appName1 and appIcon1. Current support libraries declare findViewById generically, so the target type is inferred from the field it is assigned to. The casts are redundant and the IDE flags them. I could suppress the inspection instead, but dropping the casts is the cleaner fix and keeps the code consistent. Inference covers every site here because each result goes straight into a typed field.

The same pattern appears elsewhere: ExitApp, CustomGrid, ActivityPolicy, GidgetailActivity, ImageActivity, the main-page grid activity and the scratch screen. Those get the same treatment so the codebase stays uniform. If a view id were wired to the wrong widget type, the ClassCastException would still be thrown at assignment, just as it is now. There is no behavioural test to add. A clean compile and launching the affected screens are what matters.